The Compose state-holder type `R.a0_2` now takes a type parameter, and `MutableHolder` does too. Many UI classes in the forum and sign-in screens still refer to them without type arguments, so these sources no longer compile. This includes the settings content lambda that backs six cards, the password reset sheet, the send-code action, the text field callbacks and the list and position helpers. Every such reference should name the holder with a type argument, and the screens should behave exactly as before. Nothing visible should change, but the build needs to work again.

`SettingsContentLambda` is one class behind six content bodies. A private constructor stores `kind`, a `callback` and three untyped slots: `userState`, `payload` and `extra`. Six public constructors reorder their arguments into those slots and fix `kind` at 0, 5, 1, 4, 2 or 3. In `invoke`, a `when` on `kind` casts the slots back to concrete types, many of them `R.a0_2`. Kind 5 has no branch of its own and falls to the `else` branch. The field type, the constructor parameters and those casts all name `R.a0_2` with no type argument.

That used to be legal, but the holder now declares a type parameter. Kotlin does not accept a raw reference to a generic class, so every bare `R.a0_2` is a compile error. The same goes for every bare `MutableHolder`, such as the one `ComposeContentHost` takes. The fix is mechanical but wide. It covers this class, `PasswordResetSheet`, `SendCodeAction`, `SurfaceCardLambda`, `VipStatusCheck`, `TextFieldCallback`, `PositionTracker`, `LazyListContent`, `ComposeContentHost`, and probably more files that use the holder. A project-wide search for untyped uses is how I make sure none are missed.

For the argument I'm choosing `Any?` rather than a precise type per holder. The code suggests two other options. Star projection, `R.a0_2<*>`, would make the casts clean, but these bodies write to the holders as well as read them, and a star-projected holder does not accept writes. Precise types such as a String holder for the password fields would document intent. However, each holder would need to be checked against what is stored in it, and the change would spread through constructor signatures and their callers. With `Any?` the read and write behaviour stays as it is today, and this change is only about making the code compile again. Tightening the types can come later, one holder at a time.

One consequence is that a cast like `userState as R.a0_2<Any?>` is unchecked. Type arguments are erased at runtime, so the cast still checks only the holder's class, just as the raw cast did. The compiler will probably warn about it. The runtime result does not change: a wrongly wired slot still fails on the cast, and nothing new slips through. The kind-1 branch casts two holders, and the password branch casts `userState` and `extra`. Both need the typed form, as do branch 0 and the `else` branch.

In this file I also need imports of `p.a` and `v.a`. The bodies probably call top-level functions by the simple name `a` from those two packages. Once the holder is generic, those calls probably have to resolve explicitly rather than by inference. I still need to check that the two imports do not make any call site ambiguous. Other files need similar small imports, such as `z0.M` and `z0.g` in `PositionTracker` and `D1.c` in `LazyListContent`.

Behaviour should be identical, so a test should pin down the routing. Each of the six constructors should yield its expected `kind`, and its arguments should land in the right slots, so that the branch casts succeed. Kind 5 should take the `else` path. The main check is that the whole module compiles. A smoke render of one card per kind would confirm that the typed casts did not change slot wiring.